The imports in this long-press key handler point at packages that do not exist, such as app.coroutines, app.flow2, lang, contexts, functions and reflection. They should point at the real Kotlin runtime and Compose foundation types, so the file resolves and compiles against the actual libraries.

Right now the handler imports CoroutineSingletons from app.coroutines, InteractionSource from app.flow2, Unit from lang, Continuation from contexts, Function0 from functions, and KProperty from reflection. None of these are real library locations. The actual types are in kotlin.coroutines.intrinsics, androidx.compose.foundation.interaction, kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.reflect. Many other files are getting the same mapping, with Continuation, CoroutineSingletons, Unit and the function interfaces all pointed at their kotlin.* homes. So I follow that mapping here rather than adding local wrappers or aliases.

Only the import lines change. The class body, the jobsByKey handling and the semantics and longmaps imports stay as they are. The semantics.* and longmaps.* names still need a separate look, but they fall outside this task. Android's KeyEvent import is already correct. A compile of this file is the real check, along with confirming that no other reference still uses the old packages.